The story-creation screen drives the photo editor through names that say nothing: the editor class, its builder, the save settings, the view tag and dozens of methods are single letters. The editor's listener and view-type enum are also pulled from the unrelated ir.tapsell.plus package. Nobody can tell from the call sites what undo, redo, brush mode, save or text editing look like, so every change to the story editor is guesswork. The photo editor API should have descriptive names that live in its own package. The screen's behaviour must stay exactly the same.

Today the activity holds the editor as a field of type f, built through f.k with m(true), l(controlPane) and j(). Every action goes through letter methods. Q toggles brush drawing, T, R and P set opacity, size and colour, n adds an emoji, r and q add text, D edits text, v erases, X and N undo and redo, O saves to a file, H returns the on-screen items as JSON, A removes the old location text, G counts added views, and x clears everything. The edit listener is an EC with callbacks a through e, three of which (b, d and e) receive a qV view type, and both of those come from ir.tapsell.plus rather than from the editor's own package. The tag on each added view is a c built through c.b, and save settings are a g built through g.b.

The cost is that the code cannot be read. Even the existing comments have to talk about "G() is positive" and "e() runs once it is ready", because there is nothing better to call them. I want every one of these to carry the name of what it does, and I want the listener and view type to sit in ja.burhanrashid52.photoeditor next to PhotoEditor. The other editor classes, PhotoEditorImpl and MultiTouchListener's gesture and move callbacks, need the same renaming so that everything still compiles.

I could keep the letter types and wrap them in a thin adapter inside the activity. That would leave two vocabularies and still keep the editor tied to the tapsell package. Renaming at the source is cleaner and mechanical. Each letter maps one to one onto a descriptive name: PhotoEditor and its Builder with setPinchTextScalable, setControllerPane and build, OnPhotoEditorListener with onEditTextChangeListener, onStopViewChangeListener, onStartViewChangeListener, onRemoveViewListener and onAddViewListener, ViewTag with its Builder, SaveSettings.Builder with setClearViewsEnabled and setProcessBitmapEnabled, PhotoEditor.OnSaveListener, and fitBrushToSource on the view. Argument lists and their order stay exactly as they are. The ir.tapsell.plus imports that are still used here, such as ED for the permission check, remain.

There are a few traps. Both r and q become addText, so the overloads have to stay separable by arity: four arguments for plain text, and seven for the location text with gravity, type 5 and the place JSON. The tag rebuild in the text-edit callback has to map each old setter to the same field. That means view type, value and tag object come from the old tag, and the new Builder gets bgColor through setFontSize, colorCode through setColor, addedView through setHasBackground and styleName through setExtra. Now that the names are readable, it is clear that bgColor lands in the font-size slot. That probably deserves its own look, but this rename should not quietly change it. Integer.parseInt still runs on getValue, so the requirement that the value is a decimal string holds.

Comments that name the old letters, such as in onBackPressed and the Glide readiness path, need updating to getAddedViewsSize and fitBrushToSource. UploadStoryCallback is handed to saveAsFile, so it probably has to implement PhotoEditor.OnSaveListener now. Any other screen that uses the editor or ViewTag needs the same pass, and the text dialog that receives viewInfo probably has to take a ViewTag.

For testing, the main check is that the project builds. Beyond that, I would pin down the behaviour. Editing a text view should produce a tag with the same view type, value and tag object and the submitted colour and style. Picking a place should remove the old location and add one type 5 text carrying the place JSON. Back in the editor with at least one added view should ask for confirmation, and with none it should return to the picker. Undo, redo, saving with clearing and bitmap processing disabled, and clearing views on returning to the picker should all work as they did before.